In the OpenSDKInst start routine, the local holding the freshly built AppConfig is called configG, which is unclear and easy to mistake for a global. Give it a name that says it is the new config about to become appConfig. Behaviour must not change.

The start routine builds an AppConfig from grantApp, channel and publicKey. It overrides baseUrl only when config.url is non-empty, fills in language and deviceId, and assigns the object to appConfig before posting the "open/sdk/init" request to ThreadExecutor. The local is named configG. That name says nothing about its role, and the trailing G reads like a global or a type suffix. Since the whole point of the block is to prepare a config that then replaces appConfig, I rename it newConfig so the assignment to appConfig reads plainly.

This is a pure rename inside one function. The empty-url guard, the order of the field assignments and the assignment to appConfig before the post all stay as they are, so the background request still sees the new config through the accessors. Nothing outside the function uses this local. I still need to check whether any later line in the method, past what I am touching, refers to configG, and if so rename it too. Otherwise it won't compile. No new test is needed. Existing tests of the start path, covering baseUrl kept when url is empty and appConfig set before the request, should still pass.